The fragments reach the shared RecyclerView helpers and app-wide configuration through names that no longer agree. BucketCardsListFragment, MatchesFragment and CardCommentsFragment each ask SpaceDividerItemDecorationUtils for their divider by a different name. The scroll-type and layout-manager settings are read through names that are out of step with the rest of ConstantsHelper. This makes the code hard to follow and breaks the build wherever the helpers have moved on. Every screen should read the same helpers and settings the same way. Card lists, comments and toolbar scrolling should look and behave as they do now.

BucketCardsListFragment adds its spacing in onCreateView through SpaceDividerItemDecorationUtils.createDecoration. MatchesFragment asks the same utility through getItemDecoration, and CardCommentsFragment through createSpaceDivider. When the list becomes visible, the fragment checks ConstantsHelper.APP_BAR_SCROLL_TYPE against SCROLL_IF_CONTENTS_NOT_FIT_IN_SCREEN and expands the toolbar on a match. configLayoutManager picks Linear, Grid or StaggeredGrid by comparing ConstantsHelper.LAYOUT_MANAGER_CLASS against each class. BaseActivity reads ConstantsHelper.DEFAULT_SCROLL_TYPE for the same kind of setting.

The cause is drift. The decoration utility and ConstantsHelper now expose a smaller, consistent set of accessors, and the callers still use the old scattered names. The card lists, matches included, should use the space decoration from getSpaceInstance. Comments get their own instance from getCommentInstance, which keeps them visually distinct. The scroll type becomes defaultScrollType in both BaseActivity and this fragment, so the toolbar-expansion check and the activity's initial scroll type can no longer disagree. The layout-manager switch reads gridLayoutManagerClass. That name is narrower than its meaning, since it can also hold LinearLayoutManager. I keep it because it is what ConstantsHelper offers, and I update the javadoc on configLayoutManager so the comment names the right field.

I could keep aliases for the old names in the helpers so callers need no edits. That would leave two ways to read each value and keep the confusion alive. Pointing every caller at the single name is cleaner.

For edge cases, configLayoutManager keeps its existing behaviour. With recreate false, an existing manager is reused. A class matching none of the three still leaves the list without a layout manager. Grid and staggered layouts still take their column count from WindowUtils for mCategory. APP_BAR_SCROLL_TYPE and DEFAULT_SCROLL_TYPE were probably meant to be the same value. If they ever differed, folding them into one changes when this fragment expands the toolbar, and that needs a look. BaseActivity also reads its RefWatcher through getRefWatcher2 in the same sweep. The remaining users of the old names, in files I am not touching here, still need to be found and updated.

A test should pin down a few things. configLayoutManager should build the manager that matches the configured class, with the correct column count. With recreate false it should keep the existing manager. The toolbar should expand only when the default scroll type is SCROLL_IF_CONTENTS_NOT_FIT_IN_SCREEN. Card lists and comments should each get their intended decoration.